The features payment screen is out of step with the reworked payment manager and its strategy. It still calls methods for "has payment data", "loading failed" and bundle creation that no longer match what the manager and strategy expose. The screen should still build the payment packages once, whether the zone data is already there or arrives later.

Today `FeaturesPaymentFragment` treats the user as logged in when `isAuthorized()` and `paymentManager.hasPaymentData()` both hold. It reads the failure state from `isLoadingFailed()` and builds bundles through `getStrategy().createBundles(...)`. The same failure check guards the server-action path, which fills the pager only when `packagesPager.getChildCount() == 0`, so the pager is never filled twice. The manager now reports readiness through `hasStrategy()`, which the new `FeaturesFragment` and `PaymentManagerTest` both rely on. The strategy method is named `buildBundles`, so this fragment has to follow that naming rather than keep old aliases alive.

I am changing the calls only and keeping the control flow as it is. Both places that read the failure state switch to `isPaymentStrategyEnabled()`. That name reads oddly against a variable called `failed` and against the `!` guard, so I still need to check in `PaymentManager` what it returns before I rely on the mapping. A test should pin down two things. Packages appear exactly once when the zone is already loaded at view creation, and exactly once when the zone arrives afterwards.